The agreement dialog loses its version, title, content, button text and content flag whenever Android recreates it, for example after rotation or process death. It then shows blank text and has no listener to report acceptance. Recreated dialogs should look and behave exactly like the original.

Right now the static factory stores version, title, content, button and isContent directly in instance fields of AgreementDialogFragment. It also calls setCancelable(false). When the framework restores the fragment, it uses the no-arg constructor, so those fields come back null or false. The listener reference is gone too. A non-cancelable dialog with nothing in it and no way to accept is a dead end for the user.

The standard fix is to put every value into an arguments Bundle in the factory and read them back at the top of onCreateDialog. I keep setting the fields in the factory, so existing callers still work. The listener is an object and can't go in a Bundle. If it is null, I fall back to the hosting activity when that activity implements AgreementListener. I only do this when version is non-empty, which is probably the case where acceptance actually matters. I should check whether other call sites rely on a listener that isn't the activity. A test should recreate the fragment after a configuration change and confirm the text and the listener callback survive.